The helper that screens use to open other activities lives under the toolbox util package as `ActivityUtil`. That name and location no longer fit. Navigation should come from a clearly named navigator in the shared support util package, and every caller should use it consistently.

Right now HeroRankListActivity imports `ActivityUtil` from the toolbox util package. When a hero row is tapped, it builds a bundle with "roleid" taken from `mFilterHeroList.get(position - 1)` and calls `ActivityUtil.next` to open HeroTabHostActivity. Other screens do the same, including AgainstActivityLol, UserHeroPagerFragment and PlayerMatchDetailActivityLol, and one of them also calls `startLoginActivityForResult`. I want navigation to live in `ActivityNavigator` under the shared support util package. So I am swapping the import and the call site here and leaving the arguments as they are. Keeping the bundle and the target class the same means behavior should not change, including the off-by-one row mapping.

The other files need the same swap. I still need to check that `ActivityNavigator` provides `next` with and without a bundle, and `startLoginActivityForResult`, with matching signatures. I also need to search for any `ActivityUtil` references that remain. There is not much to test beyond compiling and confirming that a tapped row still opens the hero page with the right id.